The generated bean definition for AsyncInterceptor wraps the optional scheduled-executor argument in a raw (java.util.Optional) cast. The cast is redundant noise that triggers raw-type and redundant-cast warnings. The generated output should pass the looked-up value straight to the constructor instead.

Right now instantiate in $AsyncInterceptor$Definition builds the interceptor from three arguments. It takes the conversion service from the context. It takes a BeanLocator from getBeanForConstructorArgument, with a cast. It takes the result of findBeanForConstructorArgument, qualified by name "scheduled", cast to raw java.util.Optional. The Optional cast looks unnecessary: findBeanForConstructorArgument probably already returns an Optional. If so, the cast only adds a raw type and a redundant-cast warning. I want to confirm that return type before dropping the cast, so the constructor still resolves to the same overload.

I am leaving the BeanLocator cast in place, because getBeanForConstructorArgument presumably returns Object and the cast is needed there. The same cleanup applies to the ResourceLoaderFactory and CompositeMessageSource definitions, where the cast to ResourceLoaderFactory on the getBean result and the casts to Collection and MethodOrFieldReference go. Any test should check that the definition compiles cleanly and that the interceptor still receives the "scheduled"-qualified executor when one exists, or an empty Optional when none exists.